The Find…, Find Next, Find Previous and Compose… actions that act on the selected session window do nothing useful today: each one throws an UnsupportedOperationException when chosen from the menu. I want Find to ask for some text and select the next transaction in the session whose URL, headers or body contain it. Find Next and Find Previous should step forward or back with the same text. Compose should let me edit and send a request starting from the selected one. These are everyday tools for working through a captured session.

Right now the four actions in ActionSwitchboard just throw "part H", so choosing them from a menu raises an exception. The switchboard already finds the active session window through sessionFrame(), which returns null when the selected internal frame is not a SessionFrame. So each action needs to guard on that and hand the real work to the session side. I'm keeping tree walking and request editing out of this class. They go into a session-package helper, SessionActions, with find(frame, text, step) and compose(frame). That way the switchboard stays a thin layer of actions.

Find needs to remember what was searched, so I'm keeping a findText field. findAction prompts with JOptionPane.showInputDialog, with the last text filled in as the default. It stores a non-empty answer and then searches forward. A cancel (null) or an empty string leaves findText as it was and does not search. Find Next and Find Previous both go through a private find(step) with step 1 or -1. If nothing has been searched yet, find(step) opens the Find prompt instead of searching for null. The helper wraps around the list of transaction leaves using floorMod, so stepping past either end continues from the other end. When nothing matches, it reports "No match for …" through CharlesContext info. When no session window is selected, no action searches or composes anything, though Find still opens its prompt.

Compose just calls the helper when there is a session frame. The helper builds the editable text from the selected transaction, or a blank GET if none is selected. A test should check three things. Find with no prior text opens the prompt. Cancelling the prompt keeps the old text. Next and previous wrap correctly when the current selection is the last or first transaction.